Several Kotlin files fail to compile because their imports of protobuf message types, such as GetResourceByIdReq, CleanTaskRedDotReq and FillInInvitationCodeReq, do not resolve in their dotted nested form. These imports need to resolve so the files build again, without renaming anything the code bodies use.

Right now this file imports GetResourceByIdReq from ResourceProto, and CleanTaskRedDotReq and FillInInvitationCodeReq from TaskProto, as if they were nested classes. In this project the types seem to exist as top-level classes in the protobuf package, with names that contain a dollar sign, such as ResourceProto$GetResourceByIdReq. So the dotted paths point at nothing. I could rename every use in the file body, but that touches far more code and makes it harder to read. Instead I import each class by its backticked dollar name and alias it back to the short name. The rest of the file then stays as it is.

The same fix applies across the other files that import from ResourceProto, TaskProto, UserProto, AccountDataProto, MuslimNewsProto, PointsProto and ResourceClientProto. A few imports, like PointsProto.PointsBalanceResp, probably resolve differently and still need a look. A clean compile of every touched file is the check that matters.